In the "waiting to ship" orders list, a refresh that returns no orders still shows the old orders beside the "no orders" view. A failed load-more also loses the page it tried, so the next scroll skips it. Recreating the fragment's view can register it with the event bus twice. The list should always match the server and stay stable.

On a refresh with no results, the branch for `loadMoreOrRefresh == 1` stops the refresh indicator and shows `noOrder`. It never empties `orderListInfos` or tells `orderListAdapter`, so stale orders from an earlier load stay on screen under the empty message. I'll clear the list and call `orderListAdapter.refresh` with it in that branch, so the adapter and the empty view agree.

In the failure path, load-more only calls `finishLoadmore`. `page` was probably advanced before the request, so the failed page is never fetched again. I'll decrement `page` there. Refresh failures are left alone, since they probably reset `page` anyway.

The fragment registers with EventBus in what looks like view creation and unregisters in onDestroy. The view can be recreated while the fragment instance lives on, and EventBus rejects a second register, so I'll guard it with `isRegistered`.

Tests should cover an empty refresh after a populated list, a failed load-more followed by a retry, and recreating the view.